When the user denies storage access on the home screen, the app asks again immediately, from inside the permission answer itself. A user who keeps refusing is stuck in a loop of prompts and can never reach the screen. The answer should be accepted as given. The app should ask once when the screen opens, then not again until the screen is next created.

Home_Activity requests its permissions with request code 100 when the screen is created. Today onRequestPermissionsResult handles code 100 by checking hasPermissions against this.permissions. If either permission is still missing, it calls ActivityCompat.requestPermissions with the same code. Every denial therefore produces another request, and another answer comes back through the same path, so the dialog keeps returning for as long as the user refuses. The fix is to drop the re-request and keep only the call to super. A comment will say that a missing permission is asked for again the next time the screen is created. I considered a counter or a "don't ask again" flag, but that adds state just to permit a second nag that nobody needs. The request in onCreate already handles asking again on the next launch.

The test in HomeTest should deny WRITE_EXTERNAL_STORAGE and build the activity. It then checks that the last requested permission carries code 100. Next it feeds back one granted and one denied result, which is a partial grant. Finally it asserts that the last request is still the same object, meaning no new request was made.